Every place that turns a string resource ID into text calls ResourceUtils.getString4. The name says nothing about what the method does and makes people wonder how it differs from the other lookup helpers. Calls are spread across Util, room overlays, dialogs, fragments and chat messages. Each of them should use the plain, self-describing string lookup instead, so the code reads clearly and new contributors do not copy the odd name. What the user sees, including toast and dialog text, should not change.

Today, toasts in Util, the unknown-error dialog, the popup helpers and the room-entry retry path all get their text through ResourceUtils.getString4(id). Callers in other classes do the same: RoomUtil, RoomErrorManager, ShareFriendsDialog, RunwayManager, the Base fragments, FansRankListView, RoomCapturePop, FollowMessage, GiftWinXLayout and RoomChatPanel. In every case an int resource ID goes in and a String comes out. The name getString4 is unclear and does not say which lookup it is. Formatted lookups already go through getFormattedString, so getString is the natural name for the simple case.

I plan to point every caller at ResourceUtils.getString(int). I won't wrap the old name or keep both names around. Two names for the same lookup is exactly the confusion I want to get rid of. First I need to check that getString(int) exists on ResourceUtils and resolves strings the same way getString4 does, through the same context and the same fallback. If it doesn't, the visible text could change. After that, getString4 can probably be deleted, once no caller is left.

The change is mechanical, so the risk is a call site I miss. More files than these use the method, so I'll search the whole project, not just the classes I know about. There are two spots to watch. formatCount in BaseKKFragment and BaseKKPushFragment passes an int named anchorId or follows, not named like a resource ID. Changing the lookup doesn't change that behaviour, but the code is worth a look. A useful test calls showToastRes or showToastById with a known ID and checks that the text matches the resource. The real proof is that the project builds with no getString4 left.